The shared utility and view libraries have been reorganised. The ad-hoc debug-formatting helper and the same-package list view that the catalogue search dialog relies on are no longer where it expects them. The dialog should build again and log its catalogue results as JSON, like the other screens.

The dialog's data-loading path sets the adapter and calls setDefaultData(serList). It logs catalogueLists under the "哈哈哈" tag through DebugHelper.describe, then calls setResultSize(0) on mSearch_listview. The sibling screens are all moving to a single JSON helper in com.jl.util, replacing ObjectFormatter, ListUtil, ListUtils, JsonUtil and, here, DebugHelper. I'll switch this one log call to JsonUtils.toJson and drop the DebugHelper import. I still need to check that nothing else in the file uses DebugHelper. The catalogue data should serialise cleanly, but the log text will read differently than before.

The list view matters more. CataSearchDialog probably sits in com.valrevan.ebao.view, the package NewcomerGuideListActivity imports it from. So it has been reaching AutoListView as a same-package class with no import. Now that AutoListView lives in com.ralvafen.hosplibrary.view, the dialog needs an explicit import. Otherwise the field type and setResultSize no longer resolve. The check is that the dialog compiles and the search list still loads and resets.